In the wallets history list, when a row's date string fails to parse, its bus number, price and line fields are never set. Because RecyclerView reuses row views, such a row can show stale values from an earlier item. Those fields should come out empty instead.

In the bind code of WalletsHistoricoAdapter, the date string is parsed with format.parse. When it succeeds and returns a non-null date, dateStr is reformatted with formatNeed and the three views numBusTextView, precioBusTextView and lineaBusTextView get filled. On a ParseException the catch block only prints the stack trace, and the comment says none of the three fields is set. The view holders are recycled, so a row that fails to parse keeps whatever text the holder last showed for another item. The result is wrong data in the list, not just missing data.

The smallest fix is to clear all three views with setText("") in the catch block and reword the comment to match. I prefer this to hiding the row because the row itself still exists. I am leaving the null-date path alone for now. A test should bind a valid row, then rebind the same holder with an unparseable date, and check that all three views are empty.